In the delivery address list, a row whose address has an empty name, phone or address field can show text belonging to a different address. As rows are scrolled and reused, stale values stay visible. Empty fields should display as blank so each row shows only its own address.

Today the binding code in DeliveryAddressAdapter writes the name (getSHRXM), phone (getLXDH) and address text (getLXDZ) into the holder's TextViews only when CommonUtils.isEmpty returns false. When a field is empty it does nothing. The holder pattern means the views are probably recycled, so an empty field leaves whatever the previous bind put there. The comment even documents the "write only when not empty" behaviour, which is the bug. The listener further down is already reset on every bind for the same reason.

I'll give each of the three checks an else branch that sets the TextView to an empty string, and update the comment to say empty fields are cleared. I'm clearing to "" rather than calling setText unconditionally, because that keeps the existing isEmpty semantics and avoids passing null. A test should bind an address with all three fields filled, then rebind the same holder with empty fields, and check that all three views come back blank.